The tracker misbehaves in several ways under reconfiguration and concurrent use. Re-enabling it after a config has been shut down can leave it without a working background refresh executor. A pending background failure can be nulled by another thread between being checked and being handled. If closing a prepared statement fails, the pooled connection is never returned. And reloading the config through read() does not exclude other code that guards the same static state with the class lock. Each of these should be fixed so that reloads, enable/disable transitions and database cleanup stay consistent and don't leak.

When the enabled state flips from false to true, the code calls s_config.startServices() right away. It assumes s_configRefreshBackgroundThread is usable. After read() calls shutdown() on the previous config, that executor is probably shut down too, and it may never have been created at all. So before starting services I recreate it with Executors.newSingleThreadExecutor() whenever it is null or isShutdown(). I rebuild it only in those two cases, so a healthy executor is not replaced and no running work is orphaned.

The background-exception path reads s_backGroundException twice: once in the null check and again when it is passed to ErrorHandlingType.dealWithProblem. A background thread or a concurrent caller could clear it in between, and dealWithProblem would then receive null. I copy it into a local CoreRuntimeException and use only that copy. The finally block still clears the static field. That can discard a newer exception posted during handling, but this check-then-read race is the one I'm closing here.

In the statement-executing method, the finally block closes pstmt and rethrows a close failure as CoreRuntimeException. That throw skips returnConnection(connection), so the connection leaks. I nest the close inside a try whose own finally returns the connection. A close failure still surfaces to the caller, but the pool always gets its connection back. A test should make close() throw and then assert that returnConnection was still called with the same connection.

read(CNode) overrides an interface method, so it can't simply become static. Its synchronized modifier only locks the instance, while everything it mutates is static: s_config, the initialized flag, and whatever internalEnable touches. Other code probably guards that state with the Tracker.class monitor, so I wrap the body in synchronized (Tracker.class). That makes a reload atomic with respect to static enable/disable callers. The behaviour inside stays the same: the validation flag is carried over, setInitialized comes before internalEnable, and the constructor exception is thrown only after the new config is installed. I'm keeping the instance lock, which means the lock order is instance then class. I still need to check that nothing takes them in the opposite order, or this could deadlock. Tests should cover enabling after a reload (the executor is alive) and a reload racing a static enable call.